Several shop tests wait a fixed moment with Thread.sleep(300) and then idle the looper before checking that something did not happen. That is flaky: the app's network answers can come later than expected, or drift into the next test. These checks should wait for pending calls to finish instead.

Today two tests in ShopJobsTest pause 300 ms and idle the main looper. One then asserts that no disconnection dialog appeared. The other asserts that the reject dialog, the offline view and the support view are still showing, and that the order and branch are unchanged. A sleep guesses how long the OkHttp calls take. If the answer is late, the assertion passes for the wrong reason, or the answer lands in a later test. The shared base is gaining answered(), which runs waitFor { true }. That goes through Host's settle and pumps the looper while the dispatcher has running calls, for at most 3 s.

I use answered() here rather than a waitFor on a specific condition, because these are negative checks and there is no positive state to wait on. The tests should still pin down the same facts. There should be no InternetDisconnectionView, the branch names should be Marina and Downtown, the status should stay "accepted", and branch 11 should stay active.